The news list, and the products, baby program and offers lists alongside it, spell out by hand how they talk to the update service. Each copies the data-downloaded broadcast action, the numeric code for its update type (4 for news) and the "success" extra key. If the service ever changes any of these, the fragments silently stop hearing their broadcasts or misjudge when to keep the spinner up. The fragments should take these values from the update service itself, so the two sides cannot drift apart. Behaviour must not change.

NewsListFragment registers its receiver for the literal "cz.eman.ross.service.updateService.DataDownloadedAction/4". In onLoadFinished, an empty cursor keeps the progress bar only while loadCount is 1 to 4, tested as "loadCount > 4 || loadCount <= 0". The receiver reads the "success" extra and defaults it to true. The other list fragments repeat the same pattern with their own numbers: 8 for offers, 16 for products and 32 for baby program, which builds its action with a StringBuilder. Every one of these values belongs to UpdateService, so a change there would break the receivers with no error.

I will import cz.ixvito.UpdateService and use its ACTION_DATA_DOWNLAODED, NEWS_UPDATE and SUCCESS_KEY, with OFFERS_UPDATE, PRODUCTS_UPDATE and BABY_PROGRAM_UPDATE in the sibling fragments. I keep the action name exactly as it is spelled, even though it is misspelled, so it matches the service. Concatenating the action with the int gives the same string the StringBuilder built, so I can use one form everywhere.

Behaviour only holds if the constants equal the old literals. The action must end in the slash, NEWS_UPDATE must be 4 and SUCCESS_KEY must be "success", and the same goes for the other three fragments. I still need to check these values in UpdateService.

Tests should pin the registered filter action to the old literal string for each fragment. They should also check the spinner boundary for news: loadCount 0 and 5 fall through to the empty or error text, while 1 and 4 keep the progress bar. A broadcast without the extra must still count as success.